The settings screen's null checks go through a helper class with a one-letter name and one-letter methods. Someone reading it cannot tell which call is a lateinit-property failure, a parameter check or a return-value check, or what exception each one throws. The other screens are moving to the standard Kotlin runtime null-check helpers, and this screen should do the same. The checks should read for what they are, without any change in behaviour. A failure should still raise the same kind of error, naming the same property or parameter as today.

Right now the settings activity uses four methods from `f`, imported from `B3`. In onCreate, every read of `binding` is guarded by `if (b == null) { f.g("binding"); throw null; }`. That happens dozens of times across the version label, the voice speed display and seek bar, and the button groups: redSheet, ranType, quiz count, ranSet, and rate/more apps/website/privacy. Before the seek bar index is computed, `f.b(voiceSpeedDouble)` runs. `onCreateOptionsMenu` calls `f.e(menu, "menu")` and `f.d(inflater, "getMenuInflater(...)")`, and `onOptionsItemSelected` calls `f.e(item, "item")`. None of these names says what the call does.

From the call shapes, I read them as the usual Kotlin runtime checks. `g` takes a property name and is followed by `throw null`, so it behaves like throwing an uninitialized-property exception. `b` takes a single value, which is a plain not-null assertion. `e` is applied to the overridden methods' parameters with the parameter name, so it is a parameter check. `d` is applied to the result of a framework getter with the call text as its message, so it is an expression-value check. Before swapping them, I still want to confirm in `B3.f` that each one really throws the same exception type as its `Intrinsics` counterpart. If one of them does something extra, the swap would quietly change behaviour.

I am mapping them onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered two alternatives. One is renaming the methods inside `B3.f`. The other is writing plain Java with `Objects.requireNonNull` or explicit throws. Renaming keeps a private copy of library code around. The plain-Java route would change the exception types and messages that Kotlin-side callers and crash reports expect. The other screens are already making the same move. WordListActivity replaces its `NullChecks` helpers this way, and UserDictActivity and WordSelectActivity replace the same `f` calls, with `f.a` becoming `areEqual` there. Using the same target everywhere keeps the project consistent.

The `throw null` after each uninitialized-property call has to stay. The compiler does not know the call never returns, and without the throw the following dereference of the local would not be guarded on that path. Every string argument stays exactly as it is: "binding", "menu", "item" and "getMenuInflater(...)". The voice speed logic is untouched. The index is still `(int) ((voiceSpeedDouble * 10) - 5)`, with the not-null check just before it, so a null value still fails there instead of in the arithmetic. The rest of that path is unchanged too: unboxing, the switch over the redSheet value, and the listener codes 1 to 9.

Within this file, the `B3.f` import is replaced by the `Intrinsics` import. The Kotlin standard library has to be on the compile classpath for these classes, which probably holds, but I will check the build setup. Once all the screens are converted, I will search for any remaining users of `B3.f` and `NullChecks` before deciding whether those helpers can go.

For tests, two failure cases matter. Calling `onCreateOptionsMenu` or `onOptionsItemSelected` with null should throw a null-pointer failure that names the parameter. Reaching a `binding` read while it is unset should raise the uninitialized-property exception naming "binding". A normal launch should also produce the same seek bar progress as before for stored speeds such as "1.0" and "1.5", with the same buttons highlighted and the same listeners attached.